When the program restarts after the database setup, a login page that was opened before the restart can no longer be used: submitting it is rejected as forbidden. The user should be able to sign in from that already-open page without reloading it.

Right now JSecurityConfig sets up form login on /login and logout on /logout but leaves the CSRF token storage at Spring Security's default, which keeps the token in the HTTP session. The restart after the database setup drops every session, so the hidden _csrf value in a login form rendered earlier no longer matches anything on the server and the POST to /login gets a 403. Turning CSRF off or persisting sessions across the restart would be heavier and would change more than this one problem needs. Keeping the token in a cookie through CookieCsrfTokenRepository means the browser holds the expected value itself, so it survives the restart. I use the plain constructor, which leaves the cookie HTTP-only, because the form probably only needs the hidden field.

The test should fetch /login, pull the _csrf value out of the form and the XSRF-TOKEN cookie from the response, then post credentials with no session. With the cookie, admin should land on /admin/home. Without the cookie, the same token should be forbidden, so the check stays in force.